The generated binding classes, among them the country-or-area, create-home and dev-activating screens, have their lifecycle overrides under one-letter names: k(), u(), v(), and a call to C(). Nobody reading them can tell which method clears pending work, which reports it, or which invalidates and requests a rebind. The comments refer to these letters too. Each method should carry a name that says what it does, and the comments should use those names.

In this class, k() clears mDirtyFlags to 0 under the object lock. u() returns true when the flag is nonzero. v() sets the flag to 1 and then calls C(). The constructor ends by calling v(), and the field itself starts at -1L, so the binding begins dirty. The behaviour is fine; the names are the problem. I'm renaming k() to executeBindings(), u() to hasPendingBindings(), v() to invalidateAll(), and C() to requestRebind(). I'm leaving the bodies, the synchronization and the flag values exactly as they are, and rewriting the comments so they mention the new names rather than the letters.

These methods carry @Override, so the renames only compile if the base classes and the rebind helper get the same names. Every other generated binding that overrides them also has to change together, and that includes ones beyond the three I've been looking at. Any caller still using the short names needs a check as well. A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().